The switchable proxy content screen no longer fits the rest of the app. It still pulls its theme type from an old package, builds its mode chips and titled settings section through helpers with unclear names, and derives each member chip's prefix through a text helper that does not match how other node views show a node's region. The screen should build against the app's own theme, widget kit and settings section. Member chips should show the same region flag as elsewhere, and toggling a member should key the selection by group name, so this screen looks and behaves like the others.

This class is a composable lambda that renders several cases. In the member list, each chip's prefix comes from `TextUtils.displayPrefix(g4.l_2.o(member))` and is drawn at size 12 before a 5-unit gap and the member name. When the selection or group changes, or when the slot holds the empty marker, the toggle action is rebuilt as `ToggleSelectionAction2(contains, selectedNames, group)`. The rule and global mode chips go through `B.e_2.d`, and the default case wraps `ConfigScreenContent` in `y.c_2.f` with a title from resource 2131493125. The theme cast uses `m3.AppTheme`, while other screens, such as the media list content, already import `app.theme.AppTheme`. The names are unclear, and the class sits apart from the widget kit and settings facades that the other screens use.

I want to point each of these calls at the app's named pieces rather than keep the opaque helpers. The chips become `MaterialKt.SelectableChip`, passing the same label, selected flag, null modifier, click lambda, composer and flags. The section becomes `SettingsKt.SettingsSection`, passing the same title, the `w0.f_2.b` lambda holding `ConfigScreenContent`, and 48. Because the argument shapes match, the call sites change in name only, which keeps the risk small. For the prefix I want the region logic that node views already share. So `NodeViews.regionCode(member)` feeds `NodeJsonUtil.regionFlag`, and a member chip shows the same flag as the node list. I could keep a local text helper, but then two places would derive a region from a name, and they would drift.

The toggle action should take `group.name` rather than the whole `SelectorGroup`. The action probably only needs the group's identity to update the selection through the view model, and a string key matches how the group screens address groups. The remember guard does not change: it rebuilds when the selection or group changes or the slot is empty, so a stale name is not captured.

Some edge cases need a look. A member name with no recognisable region should give an empty or neutral prefix from `regionFlag`, not throw, and the 5-unit gap should still look right with it. `AppTheme` has to be the same `app.theme` type that `ConfigScreenContent` expects. Otherwise passing the cast `third` to `ConfigScreenContent` fails at compile time rather than at runtime. I also need to check that `ToggleSelectionAction` takes `(boolean, List, String)` in that order.

For tests, I would pin down four things. A member whose name carries a region shows the same flag here as in the node list. Tapping a member toggles it in the right group's selection. The rule and global chips still set `settings.proxyMode` and reflect the selected state. The default case still renders the titled section with the config content inside.